The app's subscriptions portal is not wired to a real service. Portal requests, such as subscription previews, shipping options, parker updates and invoice payments, go to a stub and never reach the backend. Users can't get real portal data or act on it. The portal calls should go to the actual portal service through the configured backend, using the signed-in user's credentials.

Today AppComponentImpl builds its lazy portalApi as StubSubscriptionService, passing only the context and the v3 auth base URL. Every portal call in the app goes through that stub. The subscriptions API next to it is already a real client. SubscriptionsApiClient takes the auth base, a service URL constant and the shared Gson from getGson(). I'll follow that shape. The new PortalApiClient extends AuthApiService for the token interceptors and takes its own endpoint, a new PORTAL_SERVICE_URL constant beside SUBSCRIPTIONS_SERVICE_URL. It resolves that endpoint through Backend.url, the same way the other client is routed.

The client's contract needs care. The coroutine calls return the parsed answer, ServiceResult.GenericError when the portal refuses, and ServiceResult.Empty when it can't be reached. updateParker throws instead. ErrorListener callbacks must run on the main thread. A test should check that a non-2xx answer becomes ApiExceptionV3 with its body and code. It should check that an offline failure maps to Empty and that null query parameters are left out of URLs. Call sites that relied on the stub's canned data probably still need a look.